ClickAction in the UI layer is still typed against ClickSource and RaceSummary. The list items and the race payload now use the shared list-item type and the remote DTO for races. The click handler has to compile against those and must keep its behaviour for both live invites and event lines.

ClickAction is a Function0 that holds a variant, a source and a Function1 callback. On invoke, variant 0 casts the source to LiveInvite, reads its race and passes race.raceId to the callback. Today the source field and the constructor parameter are typed as ClickSource, and the race is held in a RaceSummary local. The surrounding types have moved: list entries share ListItem, and a LiveInvite's race is probably now a RaceDto from app.dorrivo.data.remote. The enums behind sibling switch-map classes are being renamed in the same sweep as well, RaceMode to RunMode and StopAction to SaveChoice.

I am changing only the declared types: the field, the constructor parameter, the local in invoke, and the race local, which becomes RaceDto. I am adding the imports for RaceDto and EventDto. The casts and the variant dispatch stay as they are.

RaceDto has to expose raceId. The EventLine branch needs to be checked against EventDto. Callers that build ClickAction with a ClickSource also need a look.

A test should confirm two things. Variant 0 with a LiveInvite passes its race id to the callback. Any other variant still handles an EventLine, and both paths return Unit.